The crop growth event handlers are full of redundant explicit casts. Each one casts event.getLevel() to LevelAccessor before the biome lookup, even though the event already hands back that type. The casts make the handlers noisier and trip static-analysis warnings about unnecessary casts. The same clutter (needless casts, extra parentheses, toString() on values that are already strings, C-style array declarations) turns up elsewhere in the mod, so I'd like it cleaned up without changing any behaviour.

Every handler in CropGrowEvent opens the same way. It grabs a LevelAccessor from the event, looks up the biome with m_204166_ at the event position, and calls m_47554_ on the biome, discarding the result. That includes the Pre and Post variants for vertical growing plants and the normal block handler. The cast on event.getLevel() adds nothing: getLevel() already returns something assignable to LevelAccessor, or the assignment would not compile once the cast is gone. So removing it is purely cosmetic. I'll leave the discarded m_47554_ calls and the surrounding logic alone, because this is a tidy-up and not a behaviour change, even though those calls look pointless.

The same pattern appears in SaplingGrowEvent, so it gets the identical edit. I'm also sweeping the related noise elsewhere. That covers the redundant double cast in EasyBookScreen's relX calculation, toString() on a String path in Config and on requested in EasyBookItem, the extra parentheses in TooltipRenderHook's STYLE and in ClimateUtils.checkDead, and the C-style rangeParts array declaration. In the relX case I want to confirm the arithmetic still yields the same result, since that one affects mouse hit-testing. There is no new behaviour to test. A build that compiles cleanly, with the crop and sapling growth paths still reaching the biome lookup as before, is what needs to hold.